The reader's player decides in the view whether to show itself and its speed button, working this out again from the raw lesson every time the view is built. That decision belongs in the view model, where it can be tested without a fragment and keeps its value across view recreation. Behaviour must stay the same: the player hides when a lesson has no audio to play, and the speed button hides for a video-only lesson.

Right now `joinPlayer` launches a collector on `viewModel.lessonState.filterNotNull()`. For each lesson it sets `player.isVisible` to the negation of `shouldHideAudio(false, lesson, null, null)` and `btnSpeed.isVisible` to the negation of `shouldHidePlaybackSpeed(true, lesson)`. So the rule lives in the fragment and can't be checked on its own. I'll move both results into `ReaderViewModel` as eagerly started StateFlows. The hide flag is a nullable Boolean that stays null until a lesson arrives, so the view can leave the player as it is rather than guess. The speed flag defaults to true. A small `isSecondaryControlsEnabled` helper reports whether the player is not hidden.

In the fragment, the inline collector gives way to two launches, `observeHideControls` and `observeSecondaryControls`. These probably act on the `playerControls` and `secondaryControls` binding properties, which point at the player view and its speed button. I still need to confirm those observers exist and ignore the null state. The `isVisible` and `filterNotNull` imports go, since this file no longer uses them. Tests should cover the view model: hide stays null before any lesson, it follows `shouldHideAudio` for an audio-less lesson, and the speed flag turns false for a video-only lesson while defaulting to true.